Online-setting keys, shared-preference keys and the WebViewActivity intent extra name are written out as raw string literals in several activities and fragments. One misspelled copy would quietly break a lookup: the QQ field would keep its default text, or a preference change would be ignored. Each key should be defined once and used by reference everywhere, with the app's behaviour left exactly as it is.

Right now SettingsAboutActivity reads the QQ number with the literal "lafiteqq". In onSharedPreferenceChanged it matches "now_connect_device" and "lastest_version_code" as raw strings, while the values themselves are read through CommonSharedPreference getters. MainFragment, FragmentSpeak, WebViewActivity, DeviceListActivity and SettingsActivity repeat the same pattern with "suggest_phone", "help_key", "vibrate_setting", "ringtone_setting" and "WEB_TAB". If a key goes out of sync with the name that CommonSharedPreference writes under, nothing fails to compile. The listener simply never fires its branch. The typo "lastest" shows how easily that can happen.

I'll keep the constants close to what owns the data. CommonSharedPreference gets KEY_CONN_DEVICE, KEY_LATEST_VERSION_CODE, KEY_VIBRATE_SETTING and KEY_RINGTONE_SETTING. MyApplication gets SKY_QQ, SKY_SUGGEST and SKY_HELP for the online settings. The extras reuse the existing WebViewActivity.WEB_TAB. A single shared constants class would also work, but then the keys would sit apart from the getters that use them. The constant values must stay byte-for-byte equal to the current literals, "lastest" included, so that preferences already stored keep resolving. That needs checking against CommonSharedPreference's own writes. MainFragment and FragmentSpeak need a MyApplication import. A test should assert that each constant equals its old literal and that changing the connected device still posts MSG_DEVICE_CONNECT.